The player's cat and fox usage values are stored as floating-point numbers even though they only ever hold whole-number states. They should become whole-number player variables, so that checks against them are exact and saved and synced data stay clean. The divide action must still reset both to zero.

Right now FoxnoirDivideProcedure resets both values through the player variables capability. It casts the literal explicitly, writing `(double) 0` into `capability.catUsed` and `capability.foxUsed`, and then calls `syncPlayerVariables` after each write. Once these fields are declared as an integer type in the capability class, that cast stops compiling, because it would be a narrowing assignment. So the procedure should assign a plain `0`, which fits the new type. I am not wrapping the new type in conversions at each call site, because the point is for the field's own type to carry the meaning.

Several other things have to change with it. These include the field declarations, the NBT write and read (which probably move from double to int accessors), the sync packet, and any other procedures that set or compare catUsed and foxUsed. All of these still need a look for leftover double casts or comparisons. Existing saves probably store these values as double tags, so I need to check how the int read handles them. A test should confirm that after the divide action both values read back as zero on the client and the server and stay that way across a relog.